The shared fragment base classes now live in a different package, and the page presenter's lifecycle methods have been renamed. The custom, hidden and main page fragments still use the old package and old method names. They need updating so they build and keep calling the same presenter behaviour on resume, stop and refresh.

Right now CustomPageFragment imports BaseFragment2 from views.fragment. Its onResume calls presenter.resume(), onStop calls presenter.stop(), and onRefresh calls presenter.refresh(). The base classes are probably moving to views.common, and ScrollListener, which MainPageFragment uses, moves with them. The presenter contract is probably being renamed so that the old resume becomes start, the old stop becomes resume, and the old refresh becomes stop. The fragments have to follow both changes.

I'm keeping this a mechanical remap in each fragment rather than restructuring the lifecycle hooks. HiddenPageFragment and MainPageFragment need the same edit. The new names read oddly: resume() runs from onStop and stop() runs from onRefresh. I still need to check in the presenter that each renamed method does what its old counterpart did. The assumption that presenter is set in onCreateView still holds. A test should drive resume, stop and refresh and check that each triggers the intended presenter behaviour.